The test harness can only flatten the texts of list rows. New tests for event pages need the visible texts of any view, such as a page's details block, in layout order. They also need the API date format outside the single date(Calendar) helper, so tests can build and parse API dates the same way.

Today AppHarness.rows walks each adapter row. For each row it builds a fresh list and calls the private collect to gather non-empty texts. Any other caller has to repeat that list-and-collect dance, and collect itself is private. An event-page test wants to assert the label/value texts inside something like the page's details layout, so I am pulling the gathering into a static texts(View) that returns the list. rows then calls it, which keeps its output identical: "[image]" for rows with no text, " | " joins otherwise. Likewise the "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault() lives inline in date(). I am exposing it as a small factory, API_FORMAT().

I am not making it a shared static instance because SimpleDateFormat is mutable and not thread-safe. A fresh one per call sidesteps that, and date() uses the factory so the pattern exists once. Tests should check that an event page's details come out in layout order through texts, and the existing row assertions in the feed tests should still hold unchanged.